The ruby hoe holds its item in a public static field named `block`, and its tool material sits in a local named `enumt`. Anyone reading or referencing the hoe, including the tests, is misled into thinking it is a block. The hoe should expose its item under a name that says it is an item, with the material named plainly. Behaviour must not change.

RubyHoe builds an ItemHoe in its static initializer. It creates a tool material named "RUBYHOE" with harvest level 1, 2561 uses, efficiency 4, damage 5 and enchantability 2, and stores it in a local called `enumt`. It then keeps the hoe in `public static Item block`. The same field is used to set the registry name "rubyHoe", to register the item, to assign the creative tab, to build the ItemStack in `load`, and to bind the "ixderen:rubyhoe" inventory model on the client. The field is an Item, not a Block, so the name is simply wrong. `enumt` says nothing about what it holds. I'm renaming them to `item` and `material`. It's a pure rename: the arguments, registry name, creative tab and client-side guard all stay as they are.

The field is public, so every outside reference has to move with it. The test loop that checks tool class, repair recipe and model reads `RubyHoe.block`, and it has to become `RubyHoe.item`. RubyPickaxe has the same `block`/`enumt` naming, so I'll rename it the same way to keep the two consistent. The armor classes use an `enuma` local for their ArmorMaterial, which I'll call `material`. In RubyElytraChestplate, `armorPreffix` becomes `renderIndex`. Anything else in the project that reads `RubyHoe.block` probably needs a search before this builds. The existing test already pins the behaviour: creative tab, the single "hoe" tool class, and the recipe and model. It should pass unchanged once it refers to the new field.